When creating a configuration fails, the window can get stuck. If creation fails, or a customizer panel can't be built, the finish handler returns early. The busy cursor then stays on, the owner keeps its "applying" state, and the protocol list's Add button stays disabled, so the user can't try again. Also, in single-core mode a failed panel build isn't caught at all. Every failure path should report the error where appropriate and leave the UI usable again.

Right now onFinished in CreateConfigurationTask does its cleanup only at the very end: SwingUtils.endBusy(owner), clearing owner.applying, re-enabling protocolList's add button, then calling super.onFinished(status). The early returns skip all of that. These are the multi-core creationFailed path, the multi-core null corePanel path, and the single-core null instance path. After any of them the owner stays busy and the Add button stays disabled. In the single-core branch, createCustomizerPanel's result goes straight into container.add. A null panel is never caught there, even though the multi-core branch already treats null as failure.

I'll move the three cleanup statements into a small private helper. Every exit, early or normal, then calls it followed by super.onFinished(status). A try/finally would be neater, but super.onFinished has to run after the cleanup on every path, and explicit calls keep that order plain. In the single-core branch I'll keep the panel in a local CorePanel. If it is null, I'll show the create error and exit cleanly, as the other failures do. The multi-core null-panel path still only sets creationFailed without showing the error, which stays as it is. A test should force each failure: creation failed, a null instance, and a null customizer panel in both modes. It should then check that the busy state ends, applying is false, the Add button is enabled, and the superclass finish runs once.